The offers screen no longer lines up with the rest of the game. Its show, resume and hide overrides do not match the lifecycle methods its base screen now declares. It also decides whether to return to the choice screen from a player-setup flag instead of the choice screen's own level-started flag. It should compile and route correctly.

Right now OffersScreen's navigation branch checks PlayerSetupScreen.startRequested, clears it, and opens a new ChoiceScreen. The signal that a level has started probably lives on ChoiceScreen now as levelStarted, so the old check goes stale and the screen never routes back. I'll test and reset ChoiceScreen.levelStarted in that branch, in the same position in the else-if chain, and leave the HandSelectScreen and MenuScreen branches alone. A test should set ChoiceScreen.levelStarted, confirm the screen switches to ChoiceScreen, and confirm the flag comes back false.

The other problem is the overrides. show, resume and hide are marked @Override, but BaseScreen probably now declares its lifecycle hooks as a, d and b. The code already calls Gdx.d.a for the input processor, which points to the same naming. As written, those annotations won't compile. I could drop the annotations, but then the hooks would silently never run. So I'll rename each override and its super call to the matching name and keep the bodies unchanged: input registration on show, and the scoreText rebuild on resume. Other screens overriding these hooks need the same treatment, which still needs a look. Tests should pin down that the input processor is registered when the screen is shown and that the score badge refreshes on resume.